On the lesson page, the 笔记 tab lists only the notes from the first page of the category's notes. When a category has many newer notes, older notes that belong to the lesson no longer appear on its 笔记 tab, even though they still exist. Every note for the lesson should be listed, however many notes the category holds, so that the user can still jump to any of them.

Today CourseNoteListFragment makes a single getCategoryCourseNotes request for the category and goods, starting at row 0 with ROWS rows. It then probably keeps only the notes whose resource matches provider.getResourceId(). Whatever lies beyond that first page is never fetched, so a lesson whose notes are older than a page of newer ones loses them. Raising ROWS would only move the limit. Instead I keep requesting while a page comes back full: a helper takes a starting row, and when a response succeeds with at least ROWS items it fetches from + ROWS and appends that page's data. A short page, a failed response or null data ends the chain. If a later page fails, the notes already gathered are still shown. When the total is an exact multiple of ROWS, this costs one extra request that returns nothing. The subscribe, refresh callback and error handling stay as they are.

In the test, before the 00:45 note is added, I add 100 newer notes to the same lesson at positions past 200 seconds. That is meant to push the lesson's earlier note onto the category's second page. The 笔记 tab must then list both "00:45 资产等于负债加所有者权益" and the older "01:05 借贷必相等". Tapping the 00:45 note must still seek the video to 45 seconds.